The watch's swipe actions (snooze, mark as done, archive) in ActionHandler still call the sync client's old `send` method and type the action log as an unclear `S_2` type. Other watch code now uses the client's `dispatch` method, and the action log exposes its events as a standard `MutableStateFlow`, so this handler no longer matches. It should go through the same dispatch path and declare the log's event flow by its real type, so it compiles and behaves like the other callers.

Today each of the three branches in ActionHandler builds its WatchAction the same way. Snooze carries the message id, account id and a Calendar time with the fields set through index 12 to 14 zeroed. MarkAsDone and Archive carry just the id and account id. Each branch hands the action to `this.client.send`, reads `ActionLog.events` into a local typed as `o2.S_2`, calls `ActionLog.record(id)`, and then works out the pager position from `messages.size()` and `pager.d()`. ActionLog is now a Kotlin object whose `events` is a `@JvmField MutableStateFlow<String?>` and whose `record` is `@JvmStatic`. RsvpSubmitAction already calls `client.dispatch`. So this file is the odd one out. `S_2` is probably not assignable from the new field, and `send` is probably no longer the client's entry point; I should confirm that on WatchSyncClient.

The fix is mechanical. I switch the three calls to `dispatch`, change the local and import to `kotlinx.coroutines.flow.MutableStateFlow`, and leave the action payloads, the calendar fields and the pager logic alone. I will not drop the unused `events` local in this pass; I only retype it so this stays a type and name alignment. A test should check three things. Each action hands exactly one matching WatchAction to `dispatch` with the same id and account id. Snooze keeps its computed millis. After the action, `ActionLog.events.value` equals the handled message id.